The Robolectric tests launch the main screen as if keys were the input method, so some view probably holds key focus. Keys the tests send, like MENU and BACK, may then be handled differently than for a real user tapping the screen. The tests should run the app in touch mode, like a touch user.

Today the helper that opens the app with no data builds BriteNixMetro with Robolectric and sets it up, reads the next started activity, and drives updateManager so the city gets installed. Nothing there puts the app in touch mode, so the window is probably in non-touch mode. In that mode a focusable view can take key focus. The main-screen tests I'm adding send MENU and BACK through dispatchKeyEvent, and a focused view, for instance one of the EditTexts, might consume or alter those keys before the activity's own handling sees them.

The fix is to set touch mode on the instrumentation, reached through RuntimeEnvironment's ActivityThread, before the activity is built. It has to happen first so the window starts in touch mode. It belongs in the shared launch helper rather than in each test, so every test inherits it. The tests to pin down are that MENU moves scrLines to a negative left margin and that BACK hides searchView.